The contact form screen calls Material 3 composables through opaque names like q3_2.a, k0_2.d and k0_2.e. From those names you cannot tell that the form is wrapped in a surface, or that its two cards get a custom colour and elevation. These call sites should read as what they are: a surface, card colours and card elevation. Other screens are getting the same treatment, so the codebase stays consistent and easier to maintain.

Today the form content is wrapped by q3_2.a with a full-size modifier from c_2.c. Each of the two cards gets k0_2.d, fed the onPrimary colour from LocalColorScheme with flags 0 and 14, and k0_2.e, fed 4 with flag 62. Nothing is wrong at runtime. The problem is that a reader has to guess that q3_2.a is Surface, k0_2.d builds card colours and k0_2.e builds card elevation. Other screens are moving q3_2.a to SurfaceKt.Surface, so this file should follow the same naming. I only change the call targets. Every argument, the composer, the changed-flags and default masks, and the argument order stay exactly as they are, because the masks encode which parameters use defaults and shifting them would change behaviour.

The imports change with it. SurfaceKt comes in and q3_2 goes out. k0_2 stays, because the card helpers still live on it under their readable names cardColors and cardElevation. I'll check for any other q3_2 or k0_2.d/e references elsewhere in this file, since removing the import would break them. I also need to confirm that cardColors and cardElevation exist on k0_2 with the same signatures, since other files' changes probably rely on the same renaming. A test, or at least a visual check, should show both cards still drawn in onPrimary with elevation 4 and the form still filling its surface.